In the ConnectAll game, pausing and choosing a different poem from the list does not cleanly switch to it. The game should resume on the chosen poem, show that poem's words, and save the score from playing it under that poem for the "PM" game. Otherwise the list-based switch is unreliable and scores can end up in the wrong place.

When a row in the pause list is picked, ConnectAllView resets `selectedLevels` to -1 and calls `initializeVariables()`. It never cancels the running `timerTask`, so the previous poem's timer probably keeps firing alongside the fresh round. That can corrupt the switch or the score that is written. I will cancel the timer before reinitialising, as the other reset path already does. That other path, which cancels the timer, nulls it and then loads the next poem, calls `fetchDataFromParser()` right before `initializeVariables()`. The load is probably redundant there, so I will drop it and leave `initializeVariables()` to do the loading. I still need to confirm that it does load the words itself.

The new test pauses the game, waits some frames, then lifts and touches at the fifth row's position. It checks that `blGamePaused` clears and that `iCurrentPoem` is 5. It checks that `sPoemWordsFetch` equals `getWordArray(jsonObjWord, 5, 1, 1)` and that a full play stores its sum under BK01/gan/PM/1/5. For that check, the score table must be ready before play starts. So `Host.launch` will wait for `getIsScoreCardInit`, and the separate waits in ScoreCardTest, StartUpTest and OnlineUpdateTest can go. ScoreCardTest's `open` will take the `MainActivity` it already started instead of launching another.